TicketClient still depends on the old helper classes MoreSuppliers and SafeRunnables. The client should use the project's current helpers for memoizing the attempt-limit supplier and for guarding the background pool refresh. The goal is that those old helpers can be retired, with the same behavior as today.

Today TicketClient builds maxAttempts with MoreSuppliers.memoizeWithExpiration. The supplier wraps maxAttemptsCount::get and memoizes it for one minute, and both the wait and the stop strategy read it, so they see the same limit. The refresh scheduler runs refreshPools at a fixed rate, starting after 1 second and repeating every 60 seconds. That task is wrapped in SafeRunnables.wrap, probably so that an exception does not cancel later runs, since scheduleAtFixedRate stops repeating once a run throws.

I am switching these to Suppliers2.memoizeWithExpiration and UncaughtHandlingRunnable.wrap and leaving the arguments exactly as they are. This is a straight swap rather than a rewrite, for example inlining a memoizer or a try/catch. I still need to confirm two things. The new memoizer should take the same (supplier, duration, unit) form and share one cached value across callers. The new wrapper should likewise catch and handle exceptions so the schedule keeps going. A test should show that a refreshPools failure does not stop later runs, and that maxAttempts is read once per minute. The imports need updating too.